Generic layout code in the app, such as the redemption card, the cheque UI helpers and several composable content lambdas, turns each modifier into its final form for a layout node by calling a helper on StockAdjustmentComposables2. That helper belongs to one feature screen, yet unrelated screens depend on it, which ties them to the stock-adjustment code and makes the shared step hard to find. This modifier resolution step should live in a neutral, shared place that every layout node uses the same way. What each screen renders should not change.

Today every layout node in RedemptionCard follows the same sequence. It reads the compound key hash and the current composition local map, resolves its modifier, picks the node factory or reuses the outer one, starts a reusable node, creates the node on first insertion, and then sets properties. The resolving step is StockAdjustmentComposables2.resolveModifierScoped($composer, modifier), which takes the composer and a Modifier2 or the ModifierCompanion instance and returns the Modifier2 that the node's setters use. The same call appears in the other layout files that change with this one, including ChequeUiHelpers, ComposableLambdaImpl2 and ContentLambda15.

The trouble is where the helper lives, not what it does. StockAdjustmentComposables2 is named after one feature, so a redemption card or a cheque helper that calls it looks as if it depends on stock-adjustment code. Anyone looking for the shared "materialize this modifier against the composer" step has to know it is hidden in a feature file. Moving or changing that file also risks breaking screens that have nothing to do with stock adjustment.

I plan to give the step its own home, a small ModifierMaterializer with a materialize(composer, modifier) entry point. Every call site then names that instead of the feature class. I keep the argument order and the Modifier2 return type so each call site changes only the callee. That keeps the edit mechanical across the many files involved. One alternative is to leave the function where it is and add a forwarding alias, but then callers still read as tied to the stock-adjustment class, so I would rather move every call site. Another is to inline the resolution logic into each layout block, but that copies it into dozens of places, and the current code deliberately routes them all through one function.

The inputs vary and must all keep working. Some sites pass ModifierCompanion.instance, the empty modifier, for plain rows, columns and boxes. Others pass built chains such as padding, container, iconSize or donutModifier. Nested layouts inside RedemptionCard resolve their own modifiers, for example rowModifier, boxModifier and columnModifier, and they reuse the outer factory$iv. None of that structure changes. Only the function that turns the modifier into the value the node's setters use changes. The new function has to accept the same Modifier2 and companion arguments these sites already pass.

There are more files beyond the ones I have open, so I have to search the whole project for remaining calls to resolveModifierScoped. Whether the old function on StockAdjustmentComposables2 can then be deleted, or whether the stock-adjustment code itself still uses it, still needs a look. If nothing else calls it, I remove it so the two entry points cannot drift apart.

For testing, the key point is that resolution gives the same result as before. A test should resolve the empty companion and a non-trivial chain such as a padded modifier through the new entry point and check that it returns what the old helper returned. A composition test of RedemptionCard, and probably of one cheque helper, should confirm that the node tree and the applied modifiers (padding, icon size, donut sizing) still match after recomposition, including when the existing node is reused instead of recreated.